In the return-order list, the total amount sometimes shows as a long floating-point string, such as many trailing 9s or 0s after summing the fee, yunfeixian and courier charges. The total should read as a clean money value with at most two decimal places.

Right now the adapter adds getTotal_fee(), getYunfeixian() and getKuaidiMoney() as doubles into heji and appends heji straight after Constants.RMBTag. The comment's example, 100.0 + 10.0 + 8.0, prints "118.0" because it happens to be exact in binary. Other fractional amounts often sum to values like 12.299999999999999, and Java's double-to-string conversion prints all those digits. So the cause is binary floating-point error that leaks into display text.

I can round to cents at display time with Math.round(heji*100)/100.0. That keeps the existing format, so 118.0 still shows as "118.0", and it only trims the noise. String.format("%.2f") would be the other choice, but it changes whole amounts to "118.00" and depends on locale, and that is more of a change than I want here. Math.round rounds half up, which is fine for currency shown to cents. The sum is still computed as a double, so the underlying arithmetic is unchanged and only the text is cleaned. A test should check that an inexact sum such as 0.1 + 0.2 + 0.0 displays as RMBTag followed by "0.3", and that 118.0 is unchanged.